In the project members list, a recycled row whose member has no profile image URL still shows the previous member's avatar. Tapping a row or its menu icon while the row is being removed or animated can look up an invalid position. Rows should always show the right avatar and ignore such clicks.

Right now `bind` in SecondProjectMembersAdapter loads the avatar only when `profileImgUrl` is non-null. The `?.let` skips the load for a null URL, so a recycled holder keeps the previous member's image. The fix is to always call `loadItemImage(item.profileImgUrl.orDefault())`. A null URL then loads the default value, and that presumably resets the avatar. I'm not adding an explicit empty-string branch because most of the other adapters I'm touching use the same `orDefault()` call. Both the row and menu click listeners read `bindingAdapterPosition` at click time and pass it straight to `getItem`. While a row is being removed that position can be `RecyclerView.NO_POSITION`, so the lookup is invalid.

I'll guard each lookup with a `NO_POSITION` check and keep the existing `?.let` on the item. Looking the position up at click time stays as it is, so moved rows still report their current member. The same two problems appear in the managers, selected, team and members-in-team adapters, and I'm fixing them alike. Tests should cover two cases: rebinding a recycled holder with a null URL replaces the old avatar, and a click after removal does not invoke either callback.